In the PK room sheet, the state that keeps the sheet on the Matching step after a battle ends is named `closedBattle`. That name reads as "the user closed the battle", but the flag is really set as soon as the sheet shows a running battle. It is also set a second time when the user confirms ending the battle. Both make the logic harder to follow. The flag's name should say what it tracks, and it should be set in only one place. What the sheet shows must not change.

Today `closedBattle` is a remembered boolean. A `LaunchedEffect(running)` sets it to true whenever `running` is true, meaning `pkBattle` is matched and its status is not "ended". Once it is true, `shownStep` stays on `PkRoomStep.Matching` unless `pkInvite` is set, which takes `PkRoomStep.Invitation` first. Inside Matching, the flag also hides the list of sent invites (`!running && !closedBattle`). The flag therefore records that a running battle was shown, not that one was closed. The comment above it already says "Set once the sheet shows a running battle", so the name contradicts its own comment. I'll rename it `battleShown` and update the comment and both places that read it.

The confirm button of the close-battle dialog also sets the flag to true before it launches `endPkBattle` and `fetchPkScoreboard`. That dialog probably only opens while a battle is running. In that case the effect has already set the flag, and the extra write adds nothing except a second reason for the flag to change, which is what makes the old name seem plausible. I'll drop that write so the effect is the only place that sets it. I still want to confirm that `showCloseBattle` can only become true from the running-battle view. If it could open without a running battle, removing the write would change what happens after the user confirms.

This is a behaviour-neutral cleanup, and nothing outside this composable depends on the flag. A test should pin down two things. First, once a matched battle reaches "ended", the sheet stays on Matching and shows the outcome, whether the battle ended on its own or through the close dialog. Second, before any battle has run, the Matching step still lists the sent invites with the awaiting-acceptance label.